The phone and email masking helpers are free functions that take the string as an argument, which reads awkwardly at every call site. Masking should read naturally on the string itself. The OTP dialog listeners also need to match the updated shape of `OtpDialogActions`.

In `OtpChooserController`, the phone masking falls back to `censoredPhone(number, "*")` in two places: when the length is unsupported and when an exception is thrown. The email path falls back to `censoredMail(email, "*")` when splitting fails. The activity calls the same helpers with a single argument, so the mask character probably has a default. I am turning both helpers into String extensions. Call sites then read `number.censoredPhone("*")` and `payload.profile.handphone.censoredPhone()`, and the explicit-"*" and default forms behave as before. I am not adding a second wrapper alongside, because keeping both spellings would split usage.

`OtpDialogActions` is becoming an abstract class, probably so listeners can override only the callbacks they need. That means every `object : OtpDialogActions` has to become `object : OtpDialogActions()`, here and in `OtpChooseActivity`. The view-model setter is also renamed to `selectMethod`, so its callers need updating. Any other users of the old helpers or the interface still need a look. Tests should pin the fallback outputs for an unsupported phone length and a malformed email, and check that the default mask character is unchanged.